Fetching the vehicle make list behaves badly when something goes wrong. On a network or server error the user gets a toast that may be blank, because the message it shows is probably still empty at that point. When the response cannot be parsed, nothing is shown at all and the list listener is never called, so the screen just sits there. Each call also builds a fresh Volley request queue, which wastes resources on repeat calls. Failures should show the standard "try after some time" message, and repeat fetches should reuse one queue.

Right now the Volley error listener hides the progress dialog and toasts `Msg`. `Msg` starts as an empty string and is only filled in inside the parse path, so on a plain network failure the toast is probably blank. The parse path has a catch that sets `Msg` to `R.string.TryAfterSomeTime` but shows nothing. After that, the listener is called only when `Status` equals `StaticClass.SuccessResult`, so a parse failure ends silently. Separately, every call runs `Volley.newRequestQueue(mcontext)`, which starts a new queue with its own worker threads each time and ties it to whatever context was passed in, likely an Activity.

For the error listener I'll toast the `TryAfterSomeTime` string directly rather than rely on `Msg` having been set. In the parse catch I'll toast `Msg` only when `Status` is not the success value. That way a partial parse that already marked success still reaches the listener without an extra error toast, and a real failure gets a visible message. Other non-success statuses with clean parsing still produce no toast; I'll update the comment to say that plainly.

For the queue, I'll keep a single static `RequestQueue`, created lazily and built from `getApplicationContext()` so the static field doesn't hold an Activity. The null check isn't synchronized, but these calls probably come from the main thread, so that seems acceptable. Tests should check three things: a network error toasts `TryAfterSomeTime`, a malformed response toasts it and doesn't call `VehicleMakeList`, and two calls in a row reuse the same queue.